The HTTP callbacks in LoginActivity, and the matching ones in InitiActivity and MainActivity, use opaque parameter names like arg0 and arg1. These names make the login and update handlers hard to read and review. They should say what they hold, and behaviour must not change.

In LoginActivity, the anonymous RequestCallBack<String> overrides name their parameters arg0 and arg1. onSuccess parses arg0.result into a JSONObject and checks "code". onFailure ignores both arguments and only shows the "登录失败！" toast and stops the progress dialog. Nothing is broken. The names just hide which value is the ResponseInfo and which is the HttpException or message. I'm renaming them to responseInfo, error and msg, and the same scheme goes into InitiActivity and MainActivity so every callback reads alike.

This is a pure rename. The only real edge is updating every use in the same body, such as the responseInfo.result read here. It matters most in MainActivity's download onFailure, where arg1.toString() becomes msg.toString() and arg0.getExceptionCode() becomes error.getExceptionCode(), and swapping those two would still compile only if the types lined up. A compile check plus one login success and one failure path should confirm that nothing moved.